CustomerListViewModel won't compile against the real AndroidX lifecycle library. It imports and exposes a type named r_2 from androidx.lifecycle and calls short, unclear methods on it, and that library has no such type. The customer list has to be held and exposed through the standard lifecycle observable holder so the view model builds and screens can observe it normally. Several other view models have the same problem.

Right now the customers field is an r_2 of List<CustomerDTO>, and getCustomers returns that type. filterCustomers reads the current list with customers.e() and passes it, with the filter list, to StringUtils2.merge. setCustomers writes with n(). The name r_2 and the one-letter methods don't match anything in androidx.lifecycle, so this only works if that odd class exists. I'll switch the field and the getter's return type to MutableLiveData and map the calls: e() becomes getValue() and n() becomes setValue(). Keeping the synchronous write matters, because filterCustomers reads the current value and then writes the result. A postValue there would delay the update, so a second filter call could merge against a stale list. The same rename is needed in the other view models that use r_2. Where those call l(), I'll use postValue, for example for results produced off the main thread.

One edge case is filterCustomers running before anything has been set. Then getValue() returns null, and StringUtils2.merge probably needs a look to confirm it handles that. setValue has to run on the main thread, so any callers of setCustomers or filterCustomers off that thread also need checking. A test should pin two things: setCustomers makes the list observable through getCustomers, and filterCustomers merges against the value currently held.